The object each connection hands to the packet builder carries a different field name depending on where you look: packetContext on the outgoing stream here, keys on the session, cacheKey on the active handle, session on the connection. They all play the same role, so the mix makes call sites hard to read and search. I want that field called by one consistent name everywhere packets are built. The bytes sent for position, flag, init and event packets must stay exactly as they are today.

In this file the periodic send routine builds four packets through NetTask.createCache: ENTITY_POSITIONS when client.pendingEventCount (scaled) is above zero, POSITION, FLAG (only when ConfigDefinition2.showDebug differs from UrlBuilder.lastShowingFlag) and INIT (only while client.sentInit is false). Each call passes client.outgoing.packetContext as the second argument, followed by an int whose role is unclear. That field is the same thing other classes reach through session.keys, activeHandle.cacheKey or connection.session, and the naming gap is the whole problem.

I'm renaming the field on the connection type to cipher and updating every reader, rather than adding an accessor or keeping the old name as an alias. A second name would leave the mix in place. A plain rename lets the compiler flag every stale reference. For this file, that means the four createCache arguments change and nothing else. The buffer writes (putShort, putShortVariant, putShortAddMixed, putByte), the trailing int arguments, the conditions that gate each packet and the send calls with -1797718470 all stay as they are. IntVarSender, ActionSender, EventSender and SessionManager need the same substitution at their own createCache and createPacket calls. Other users of the old names probably exist, so I still need a project-wide search for packetContext, keys, cacheKey and session used in this role. I have to be careful not to touch unrelated fields that happen to share those names.

To check it, the project must compile with no remaining reference to the old field. A test should pin down that each of the four packets built here is byte-for-byte identical before and after, including the position values derived from lastPlayerX and lastPlayerY, the flag byte, and the leading zero byte of the init packet.